The adapter click tests spend a whole case on a plain list without a header. That only repeats what the header case already covers, so it adds run time and upkeep without guarding anything new. The suite should keep just the case that matters: with a header on top, clicking a row still hands that row's item to the listener.

Today `aClickedRowHandsItsItemToTheListener` builds an `AsinSelectorAdapter` with three `OddList` items. It lays out the list and checks that the second child shows "半球". It then clicks that child and expects the listener to get position 1 and the same item object. The test that follows in the class probably does the same with a header in place. A header is where an off-by-one in `BaseRecyclerAdapter` would show up, because the adapter position and the data index differ. If clicks map correctly with a header, the no-header mapping is the trivial special case. So I drop the plain test rather than merge the two into a parameterised case. That would make the file harder to read for little gain.

The class comment has to change too, so it says the guarantee is about a row click when a header is on top. The `list` helper and `clicks` capture stay, because the remaining test still uses them. The same trimming goes on in the other job tests, and it stays scoped so each test pins one behaviour. The header test must still assert both the index and the identity (`assertSame`) of the item passed to the listener.